On the recommend screen, both starting a chat with the current card's user and sending that user a flower can crash when no card sits at the top position, for example after every card has been swiped away. These actions should do nothing when there is no card, instead of failing.

The chat path runs when canScrollToNextUser is true or the user is VIP, and sendFlower() builds its JSON payload. Both read the user shown at manager.getTopPosition(); the comment in the chat block already warns that a card has to be present. Once the stack is exhausted, or dataList is shorter than the manager thinks, the top position equals or passes dataList.size(). Reading dataList there probably throws an index-out-of-bounds exception.

I'll add an early return in each place whenever getTopPosition() >= dataList.size(). In the chat branch it goes inside the permission check, just before the ConversationInfo is built. I'm not changing the manager or the list, because the caller only needs to skip the action, and a no-op matches what an empty stack means. Any other access keyed on getTopPosition() still needs a look. A test should cover an empty or fully swiped list and check that neither action crashes, and also check that both work normally when a card is present.